The location header fragment no longer builds against the current base location fragment and the shared UI and tracking libraries it uses. Hooks, accessors, listener callbacks, the search-screen launcher, the snippet profile helper and the tracking provider entry points have all changed names or signatures. The fragment needs to match those APIs again, with the same visible behaviour: the same snippet setup and action icons, debounced opening of location search, tooltips, and tap and impression events with the same extras. Until then, every screen that uses this location header is blocked.

Today the fragment overrides `setupLocationSnippet`, `bindLocationSnippetData` and a `resolveSessionId` that takes a nullable `LocationSearchSource`. It reads base-class state through Kotlin property syntax such as `currentEntityName`, `firstActionText` and `leftActionClickListener`. It builds `LocationSnippet` with a `tagImpressionListener` argument and overrides `onClicked` on `DebouncedOnClickListener`. Tracking goes through `trackingProvider?.run { flush() }`. All of these now point at names that no longer exist, so the fix is mostly mechanical: rename the overrides, call the getters, and switch to the new callback and parameter names.

The base class now exposes `addLocationSnippet` and `setLocationSnippetData`, and `resolveSessionId` takes a non-null source. The values are plain getter functions, so I call `getCurrentEntityName()`, `getFirstActionText()`, `getSnippetFlags()` and the rest directly. The launcher is `ConsumerLocationSearchActivity.startForResult`, request code 323 is kept, and the config field is `shouldAnimate`. `setupProfile` is a static helper on `LocationSnippet` that takes the snippet. `RequestHeaders.provider` replaces `RequestHeaders.trackingProvider`, `onFlush()` replaces `flush()`, and `TooltipPopup.isShowing()` is a method. `onItemClicked` and `onLocationSessionUpdated` now take non-null arguments, so my overrides have to drop the `?` to match. `setSubtitle(null)` becomes ambiguous between overloads, so I cast it as `null as String?`.

I am keeping these as direct edits to this class rather than adding a shim in the base class that restores the old names. Shims would leave two APIs in place, and every other subclass would still need to move over anyway.

One change is more than a rename. The impression listener used to send the event only when `TrackingDispatcher.instance != null`. I am removing that guard so that the impression call matches the tooltip and icon tap paths, which already call `TrackingDispatcher.trackEvent` with no such check. I will update the comment to say the event depends only on a tracking provider being set. I still need to confirm that `trackEvent` tolerates a missing dispatcher instance; if it throws instead of doing nothing, the guard has to stay. The extras stay as they are: var1 and var2 are "1" or "0" for location mode and permission, var3 is the lat/lng string and var4 is the session id.

Other edge cases remain. The KDoc on `resolveSessionId` still says a null source gives "". With a non-null parameter, only the unlisted-source case can reach that, so the comment should be checked, and `getSearchSource()` must now return a non-null value. The left click listener is still set even without left action text. Action icons only become visible when their text is non-null. The tap is still tracked when no activity is attached. Tooltips still read `this.snippet` 200 ms later and skip if it is null. The tracking implementation is also moving `sessionId` parameters to nullable, so `config.sessionId` passing through to the tracker should be fine. Other subclasses of the base fragment will need the same renames.

Tests should cover several things. An impression with a provider set should emit an "impression" event with the four extras, and no provider should mean no event. A location tap should launch search once under rapid taps, pass `shouldAnimate`, and still track the tap when the fragment is detached. `resolveSessionId` should map ORDER_SEARCH to "Delivery_Search", TAKEAWAY_SEARCH to "Pickup_Search", and unlisted sources to "". Tapping a tooltip item while another is showing should dismiss the older one.